UserListElementHolder still calls createAdapter through the DelegatingAdapterFactory object in adapter.delegating. The adapter builder is now a top-level function in that package. Update the holder so it compiles against the current API. Its binding behaviour must not change.

Right now the holder imports DelegatingAdapterFactory and calls DelegatingAdapterFactory.createAdapter. It passes the explore_two_user_item layout and a lambda that builds a ZenvoRixUserViewHolder, whose click handler submits the current text and opens the profile. The builder is probably now a package-level function in adapter.delegating, so the qualified call no longer resolves. The fix is narrow: import adapter.delegating.createAdapter and call it directly. The arguments and the lambda stay exactly as they are.

I won't add a local wrapper or keep the old object around as an alias. The other call sites being updated now follow the same pattern of calling the current API directly. The comment about building a new adapter on every bind still holds, and I'm leaving that behaviour as it is. The top-level function's signature still needs a check: it should take the layout id and a view-to-holder factory in that order. A test should confirm that binding produces an adapter whose holders are ZenvoRixUserViewHolder. It should also confirm that tapping a user still calls submitCurrentText before openProfile.